Several aircon and valve control fragments hard-code the custom-key threshold, some as 0x1000 and some as 4096. The value is the same, but it is scattered and written inconsistently. Every fragment should refer to one shared named value, so the threshold reads the same everywhere and can change in one place.

In this fragment, two places gate on the custom key range. The click handler plays the sound and then returns early when ctrlType is at or above 0x1000, so no local change or command follows. The long-click check returns false when mOriData is at or below 0x1000. The other TmcCtrl60Fragment subclasses (HE, LH, HeatValue, Kxm, Lk, Ymt) do the same thing with 4096 or 0x1000 written inline. I'll replace each literal with SF_CTRL_TYPE_CUSTOM_MASK. It is probably declared on TmcCtrl60Fragment or somewhere the base already reaches, and that still needs a look.

The comparisons have to stay exactly as they are. The click path uses >=. The long-click path uses > in the other fragments and the inverted <= here. So a type equal to the threshold stops after the sound but is not consumed as a long click. I'm renaming the value, not changing behaviour. If there is a test, it should pin down that value: its click ends after the sound, and its long click is not consumed.